The pull-to-refresh listener in the guess list only exposes unclear single-letter names (an interface `f` with methods `a`, `b` and an overloaded `a(boolean)`). It is hard to tell which callback handles pull-down, pull-up or network loss. Screens should read clearly while refreshing and paging exactly as before.

In `initPullRefresh`, the scroll view runs in `Mode.BOTH` and registers an anonymous `PullToRefreshBase.f<MyScrollView>`. `a(refreshView)` resets `page` to 1 and calls `loadGuessList`. `b(refreshView)` loads the next page unless `isLast` is 1, and it still has to end the refresh so the spinner doesn't stick. `a(boolean isNetWorkConnected)` is empty. Two methods share the name `a` and differ only by parameter type, which makes the code easy to misread. I want the interface and its three callbacks to carry descriptive names: pull-down refresh, pull-up refresh, network unavailable.

Wrapping the interface in a readable adapter would hide the problem and leave two names for one thing, so I'm renaming it outright. Because the interface itself changes, every implementer across the project has to move with it or the build breaks. That includes `MyGuessActivity`, `FragmentInfoMatchItem`, `SiteSearchActivity`, `MyTeamActivity` and the internet-bar screens. The callback bodies stay as they are, and the empty network handler here stays empty. The meaning of the boolean is still unclear, since callers name it differently, so that probably needs a separate look. A check should confirm that pull-down reloads page 1, and that pull-up on the last page sends no request but still completes the refresh.